The modifier chains in this composable content are hard to read and maintain. Fill-max-size, fill-max-width, padding and semantics modifiers are built through static helpers with unclear names, such as `d_2.c`, `d_2.e(...)`, `a_2.n(...)` and `u1.l_2.a(...)`. Nobody reading the code can tell what each screen's layout does. The same screens should read as ordinary Compose modifier chains, so the intent is obvious. Behaviour must not change: the same sizing, padding, alignment and semantics on every affected screen. The same cleanup is under way across the related screen files.

In `ComposeContentLambda`, several branches build their modifiers through opaque static calls. One branch passes `androidx.compose.foundation.layout.d_2.c` straight into `Ae.a_2.i`. The tooltip branch builds its box modifier with `u1.l_2.a(O0.m_2.a, false, v0.e_2.c)`. Two near-identical form branches each wrap `d_2.c` in `androidx.compose.foundation.layout.a_2.n(..., 16f, 0.0f, 2)` to get a padded modifier. Those same branches then align a button with `boxScope.a(androidx.compose.foundation.layout.d_2.e(modifier, 1.0f), O0.b_2.e)`. Each of these is a standard layout or semantics modifier, but nothing in the code says which. That is the real problem: the logic is fine, but it is unreadable.

My plan is to swap each helper for the named extension it stands for, keeping receivers and arguments in the same order. `d_2.c` becomes `Modifier.fillMaxSize()`. `a_2.n(d_2.c, 16f, 0.0f, 2)` becomes `Modifier.fillMaxSize().padding(16f, 0.0f, 2)`, which keeps fill-then-pad. `d_2.e(modifier, 1.0f)` becomes `modifier.fillMaxWidth(1.0f)`. The tooltip call becomes `O0.m_2.a.semantics(false, v0.e_2.c)`. The `Modifier` type and the `fillMaxSize`, `fillMaxWidth`, `padding` and `semantics` extensions need importing. The sibling screen files are getting the same treatment, with calls like `padding(...).size(...)` and `fillMaxWidth`. I want this file to match them.

The alternative the code suggests is to leave the helper calls and add comments saying what each one is. That keeps the opaque names in the call sites and repeats the same explanation in two places. It also does not help the next person who searches for where padding is applied. Rewriting the whole branches into idiomatic composables is another option. I am not taking it, because each branch also drives the composer by hand with `c0`, `s`, `Updater` and `materialize`, and changing that is a much riskier job. I am keeping the scope to modifier construction only.

The arguments need care. The padding call keeps a third argument, `2`, alongside `16f` and `0.0f`. What that trailing integer means is unclear, and I am keeping it as is. I should probably check that the `padding` overload this resolves to takes those three parameters in that order. If it picks a different overload, the horizontal and vertical values could end up swapped. The same goes for the `false` argument to `semantics`, which probably controls descendant merging. The swap only holds if the import binds to the same function the helper called. The `fillMaxWidth(1.0f)` call keeps its explicit fraction.

The two form branches use `O0.m_2.a` as their local `modifier`, while the fill-size calls now start from `Modifier`. These are probably the same empty modifier, but I should confirm that before relying on it. The alignment value `O0.b_2.e` and the box measure policy `maybeCachedBoxMeasurePolicy(O0.b_2.a, false)` stay untouched. In the padded branches, the closing parenthesis now sits on its own line after `.padding(16f, 0.0f, 2`. That is only layout, but it should still compile cleanly.

Since this is meant to change nothing, a test should pin down that nothing changed. For each affected branch, I would render the content and check a few things. The filled box should take the full size with 16 of padding on the intended axis. The button should fill the width and sit at the same alignment. The tooltip box should expose the same semantics as before. A semantics-tree or layout-bounds check on the two form screens and the tooltip screen would catch a swapped padding argument or a lost semantics property.